When scrolling the comment/timeline list in CommentActivity, each load-more request asks for a growing page size (10, then 20, then 40) while also moving to the next page. Posts get skipped or duplicated as a result. Loading more should keep a fixed page size and just advance one page.

On scroll, when isLoading is set, the handler clears it, doubles pageNumber, increments currentpage, and calls obtainData. pageNumber goes to getGroupTimeline as the posts-per-page value ahead of currentpage. So the server sees page 2 with size 20, page 3 with size 40, and so on. With offset-style paging that means the windows don't line up with what was already loaded, so some posts come back twice and others never appear. The doubling is the bug. Advancing currentpage by one is already the right way to page.

The fix is to drop the doubling so pageNumber stays at 10 and only currentpage moves. I'll also update the field comment and the inline comment, since both describe the doubling. I considered keeping page 1 and growing the size to re-fetch everything. That would mean replacing the list rather than appending, and I'd need to check how obtainData merges results, so I'm keeping it to simple paging. I should probably also check whether anything else resets pageNumber or currentpage on refresh. A test should assert that consecutive load-more calls pass size 10 with pages 2, 3, 4.